The privacy settings screen sets its layout and its on/off toggle images through raw numeric resource ids, not named resource constants. Those integers mean nothing to a reader. They also break silently whenever resources are added or renumbered, which can show the wrong image or crash on inflate. The screen should refer to its layout and the two toggle images by their resource names, so the code is readable and survives resource changes. Toggle behaviour and the settings sent to the server must stay exactly the same. Other activities in the app have the same problem and are being cleaned up as well.

Today ProfilePrivacyActivity calls setContentView with a bare integer, and every toggle image is set through setImageResource with one of two integers, 2131493151 or 2131493150. The view lookups already use R.id constants, so the screen mixes named and numeric references. Reading the click handlers, 2131493151 goes with a flag value of 0 (shown) and 2131493150 with a value of 1 (hidden). The comment in the master toggle says this pairing must stay in step with onUserProfile.

The trouble with numeric ids is that they are only valid for one particular build of the resource table. If a drawable or layout is added or removed, the numbers can shift. This code would then point at some unrelated image or layout with no compile error. A named R constant is resolved at build time and fails loudly if the resource is missing. That is the real reason to change it, on top of readability.

I considered pulling the two image ids into private constants or a small helper that picks the image from a flag. The second idea is tempting, because the same if/else pattern repeats for every view in both the click listeners and onUserProfile. But that would change the shape of the code, not just its references. The sibling activities getting the same treatment, such as AddressListActivity, SelectBankActivity and BaskSingleReleaseActivity, are having their literals swapped for R constants in place. Keeping this file to a one-for-one substitution keeps the change mechanical and easy to verify. So I map the layout to R.layout.activity_profile_privacy, the 0 image to R.mipmap.ic_toggle_open and the 1 image to R.mipmap.ic_toggle_close. The meaning of each branch stays exactly as it is.

The main risk is crossing the two images. Every site needs checking against its branch: in the click handlers, the branch that sets a flag to 0 gets ic_toggle_open and the branch that sets it to 1 gets ic_toggle_close. In onUserProfile, the `== 1` checks get close and the else branches get open. The master view is open only when all four entity flags are 0. The odd case noted in the comments stays as it is: a server value like 2 falls into the else branch and shows the open image. The order of arguments to updateDisplaySettings and the fact that allHidden is never sent are untouched.

I also need to confirm that activity_profile_privacy, ic_toggle_open and ic_toggle_close actually exist under those names. The layout must be the one whose ids hide_all_iv and the others are looked up in. If the R import is missing here, as it was in SelectBankActivity, it has to be added. Otherwise the file won't compile. I should probably also scan this file for any other numeric literal passed to a resource API.

For testing, I'd want an instrumented or Robolectric check of the screen. Load a profile with all flags 0 and assert every toggle shows the open drawable. Then tap the master toggle and assert all five views switch to the close drawable, with updateDisplaySettings receiving 1,1,1,1. A profile with a single flag set to 1 should show that view closed and the master closed. Tapping that view should reopen it and send 0 for that flag only.